When a teacher logs out from the personal centre, or another user logs in on the same device, the app keeps the previous teacher's cached class list in memory. The next user can then see or act on classes that belong to someone else until the app restarts. Logging out, or switching to a different user, should drop that cached class list along with the user info. The logout test should also confirm that the class list is gone afterwards.

MyApplication keeps both a userInfo and a teacherClasses field. setUserInfo only replaces userInfo, so teacherClasses survives a logout and any later login as a different account. The logout flow in the personal centre clears the user info, which the test checks with assertNull on getUserInfo. It probably does that by calling setUserInfo(null), but I still need to confirm it. Either way the class cache is left behind, so a newly logged-in user inherits stale classes.

The cleanest fix is to tie the class cache to the user: whenever setUserInfo runs, reset teacherClasses to null. The other option is to clear the classes by hand in each logout or login path. That is easy to miss in some path, and it would not cover a user switch that skips logout. Resetting inside the setter covers logout and re-login in one place. The catch is that any caller that sets the user info after loading classes will lose them. I need to check that no code path calls setTeacherClasses before setUserInfo during login, or the freshly loaded classes would be wiped. I'll add a short comment on the setter so the side effect is visible.

The existing logout test in PersonalCentreJobsTest should set a non-null class list before the logout click, using an empty ArrayList of ClassesInfo. After confirming logout, it should assert that getTeacherClasses is null, next to the existing null checks on the user info and the stored preferences.